Deserializing a parameter whose type is INTEGER or LONG hands back the raw text rather than a number. Malformed values for those types are accepted instead of refused. Also, printing a parameter that has no type fails rather than producing text. INTEGER should behave like INT, and LONG should yield a Long, including values beyond int range. Bad values for either should be rejected like other numeric types, and a typeless parameter should print with "null" as its type.

In `Parameter.deserialize`, the value switch handles only BYTE, SHORT and INT as integers. INTEGER and LONG fall through to the default branch and come back as raw strings. Nothing checks them either, so "INTEGER: k; x" or "LONG: k; 1.5" load without complaint. I'll treat INTEGER as an alias by adding it to the INT case. LONG gets its own case using `Long.parseLong`. I'm not reusing the `Strings.isInteger` guard there because it probably checks only the int range, and it would then reject a value like 3000000000. I'll catch `NumberFormatException` and rethrow `IllegalStateException` with the same "not a numeric type" message, so callers see one failure type for all numeric kinds. Separately, `toString` calls `type.name()`, which throws when `type` is null. The constructor that takes nested parameters probably leaves the type unset. Concatenating `type` directly prints "null" instead.

The tests should check that "INTEGER: n; 7" gives Integer 7 and that "LONG: n; 3000000000" gives the Long 3000000000L, which is past int range. "INTEGER: k; x" and "LONG: k; 1.5" should join the list of inputs that must raise `IllegalStateException`. An array holding a parameter built with a nested parameter should render as "[{c, (null) x}]".